In the AE template editor, if I tap the resolution label, pick 480p and confirm, the dialog closes and the label updates. But after that I can't leave the editor with back. System back does nothing and the editor stays open, as if an export were still running, even though choosing a resolution starts no export. Confirming a resolution should only save the choice and change the label. After it, back should behave as it does anywhere else in the editor: the editor closes, either straight away or after the leave-confirmation dialog is confirmed.

In EditTemplateForBFragment, the resolution label opens a ResolutionSelectDialog as a child fragment. The fragment registers child fragment lifecycle callbacks to follow it and unregisters them once the dialog goes away. Pressing confirm in that dialog blocks back through the editor view model, probably the same guard that keeps the user in place during an export. On the resolution path no export follows, so nothing ever lifts that block. The choice is stored in ExportSettingsCache and the label changes, but back stays swallowed for the rest of the session.

The smallest correct fix is to end the block in the place that already knows the dialog is done. That is the lifecycle callback that unregisters itself. I plan to call editViewModel.sendBlockBackAction(false) there, just before unregistering. I could instead stop confirm from blocking back in the first place. But that confirm is probably shared with flows where an export does follow, so changing it there could open a window where back interrupts a real export. Releasing the block only on the resolution-dialog path keeps those flows as they are. I'll add a short comment to say why the block ends when the dialog does.

On edge cases: the release happens when the dialog is gone, whether or not the user confirmed. Sending false when nothing was blocked should be harmless, but I want to check that sendBlockBackAction(false) does not reset some other state. The back arrow's visibility probably follows the same block, so it should show again too.

The test opens the editor with three pictures and waits until editMediaList holds 3. It clicks btn_resolution and finds the dialog under the editor's childFragmentManager. Then it clicks btn_small_resolution and btn_base_confirm. It waits for the dialog to be gone and asserts that ExportSettingsCache.getExportResolution() is 480. Next it checks that R.id.back is VISIBLE and calls onBackPressed. The leave dialog may or may not show, so if a TemplateCheckDialogFragment appears the test clicks its confirm. Finally it waits for the activity to be finishing. That pins down both the stored choice and the lifted block.